The date range sheet offers no way to apply the chosen range. Users need a visible "Done" control on the sheet that filters the history screen through the end day and closes the sheet. Today that only happens when code calls the close logic directly.

DateRangeSheet holds startDate, endDate and targetScreen, but it builds no view of its own. The apply-and-close behaviour lives in MultiTypeHolder2 with kind 0, reached through closeSheet(true) on a DateRangeListener, and nothing on screen calls it. The existing test reaches it by constructing the holder by hand. I plan to override createView with a simple FrameLayout holding one TextView labelled with R.string.Done. Its click handler calls closeSheet(true) on a MultiTypeHolder2(this, (byte) 0) built once per view creation. Reusing the holder keeps a single implementation of the filtering and closing, so I don't copy the date arithmetic into the fragment. I assign fragmentView and return it, the way other fragments do. I keep the button as a public field so it can be reached.

The test should press the real control rather than build the holder itself. It should call applyButton.performClick() and then check that the history screen is the last fragment again. It should also confirm that minDate stays at the start date and maxDate is extended through the end day, which in that test is 88400.